The banner view code has misleading method names. The public method that builds the carousel is misspelled ("creat…") and is called "MyViewFlow". The static helper that queries banner entries is named as if it checks for app updates. I want these names to say what the methods do, so callers and maintainers aren't confused. Behaviour must stay unchanged.

Today `BannerViewFlow` exposes `creatMyViewFlow(List<BannerBean>)`. It clears the old `viewFlow`, looks it up again under `rootView` by `viewflowId`, and fills it from the list. The static factory inflates `sdk_banner_view` and passes a callback to a private `checkUpdate`. That method builds a `BmobQuery<BannerBean>` ordered by "-time" that leaves out entries whose `packageName` matches the app's own package. So `checkUpdate` fetches banners and has nothing to do with updates. `creatMyViewFlow` has a typo and a vague "My" in it.

I'll rename them to `createViewFlow` and `findBanners` and update the call sites in the `ICall.getData` callback and the factory. The bodies stay the same. `findBanners` is private, so renaming it affects nothing outside the class. `createViewFlow` is public, though, so other callers in the project probably need updating. I should search for `creatMyViewFlow` before finishing, since any leftover reference will break the build. There is no behaviour to test beyond compiling and checking that the banner still loads as before.